When the recipe-type list is parsed into GetRecipesTypeList.Hots entries, the code calls toString() on values that getString already returns as strings. This is noise that hides what the parsing does. The aim is cleaner construction of Hots with the same field values, consistent with the sibling course fragment.

In ActivityRightFragment's response handling, each JSON object becomes a Hots. If it has "context", the Hots holds "n", "n", the context and the id. Otherwise it holds the name and the values, followed by "n", "n". Every argument other than the "n" literals goes through obj.getString(...).toString(). getString already returns a String, so the extra toString() call changes nothing. It only makes the reader wonder whether some conversion is meant. CourseRightFragment has the same pattern with a different redundant form, appending + "" to the context value, so I am cleaning that up too to keep the two parsers matching. I am only dropping the redundant conversions, not restructuring the branch.

Behaviour should stay the same. getString either returns a String or throws, probably a JSONException, when the key is missing. The existing catch path handles that regardless. The comments note that repeated loads append to the list rather than replacing it. I am not touching that here. A test could pin down that both branches still produce the same Hots field values.